The PKCE code verifier generation in the sign-in/sign-up screen refers to unclear names for the range, the random source and the random-int call. These probably do not resolve to standard Kotlin API, so the code is hard to read and may not build. The generation should use the standard Kotlin range and random APIs and still produce a verifier of 43 to 128 characters.

Right now the verifier length comes from passing `kotlin.random.e.a` and a range built by `kotlin.ranges.f(43, 128)` into `com.facebook.imagepipeline.nativecode.c.v`. Each character is then picked with `random.d(allowedChars.size)` and cast `as Char`. None of these names is clear, and they probably are not the public standard library members. I will use `IntRange(43, 128)`, `kotlin.random.Random` and `nextInt(allowedChars.size)`. The cast can go, because indexing a list of Char already gives a Char.

I am keeping the `c.v` length helper call as it is. Its parameters still need a look to confirm they accept a `Random` and an `IntRange`. The empty-collection guard, the 66-character alphabet and the empty-separator join stay the same, so the verifier still has exactly `length` characters. A test should check that the verifier length falls within 43 to 128 and that every character comes from the digits, letters and "-._~".